The meet settings stop page can't be used. Its dependencies are never filled in, several imports point at the wrong packages, and a number of calls go to methods with unclear names that don't match the real APIs. The page is meant to let a member choose who may call them and save that choice. Choosing "Nobody" should show a warning that, once confirmed, closes the page. Choosing "Everyone" should ask for the call permissions and, once they are granted, show the all-set message. This flow should work end to end and be covered by a test, because it controls who can reach a member by call.

`MeetSettingsStoppageActivity` calls `Injector.getInjector().inject(this)` in `onCreate`. None of its `lateinit` collaborators (`viewModelFactory`, `meetPermissionState`, `zalvaraMeetTracker`, `appPreferenceHelper`, `ctaTracking`) carries `@Inject`, so a member injector probably has nothing to populate. The first read of any of them, such as `appPreferenceHelper` inside the binding setup, would then fail on an uninitialized property. I'm annotating each of them with `@Inject` and importing `javax.inject.Inject`, rather than pulling the instances out of the component by hand, so the existing `inject(this)` call does its job.

The imports also need fixing. `CtaTracking`, `finishWithSlideAnimation` and `PermissionHelper` are imported from `cta`, `navigation` and `permissions`. I'm pointing them at `tracking`, `app.ui.activity` and `permission`, which is where I mean to resolve them. The `InsetPaddingHelper` import stays in `insets`, where that helper lives. It takes a view and a top inset as an `Int`, so the `doOnApplyWindowInsets` block should pass `systemWindowInsetTop`. Today it passes something from an unclear method `l()`.

The other unclear calls get the same treatment, each replaced with the name the real API uses:
- The fragment transactions end in `k()`. I'm using `commitAllowingStateLoss()`. Both sheets, "Confirmation BottomSheet" and "Permission BottomSheet", are added from click and flow callbacks that can arrive after state is saved. A plain `commit()` would throw there, and losing a transient sheet is acceptable.
- On the scene transition, the description `Fade` uses `y0(200)` and the set uses `p0(800)`. These become `setStartDelay(200)` and `setDuration(800)`, with the interpolator and the one-second finish delay in `lifecycleScope` left as they are.
- `getLoggerMemberName()` becomes `getLoggerDisplayName()` on the preference helper.
- `permissionHelper.release()` in `onDestroy` becomes `clear()`.

`askForPermission` passes `activity = this` to `ZalvaraMeetPermissionHandler.requestSdkPermissions`. The activity implements `PermissionHelper.PermissionCallback`, and the handler wants the callback. So I'm passing `permissionCallback = this`, which keeps the result routed back here. That parameter name still needs a look against the handler's signature.

The branch in the permission layer matters for the test. The sheet is added only while `meetPermissionState.meetPermissionHandled.value` is not true; otherwise `askForPermission()` runs directly. A test that expects the permission sheet therefore needs a fresh state in which that flag isn't set. The same applies to the Nobody path: the confirmation sheet is what eventually closes the page, so the test has to reach it by its tag.

The test should drive the page through Robolectric. Before selecting "Nobody", it checks that the radio button is actually visible on screen, which also exercises the inset padding. It then checks that the backend stores "none", and that tapping continue adds the fragment tagged "Confirmation BottomSheet". Confirming in that sheet should leave the activity finishing. A second run picks "Everyone" and asserts the stored value is "everyone". It then finds the "Permission BottomSheet", taps its allow button, and asserts `tv_all_set` is shown. That pins the injection, the transaction commits, the callback wiring and the transition together.